On the upload credit report screen, tapping the "add" area only works when the tap lands exactly on the small add icon. Taps elsewhere inside the visible add container are ignored. The whole container should respond, so users aren't left wondering why their taps do nothing.

Right now the binding stores the ll_add container in target.ivAdd, but it looks up iv_add for the onViewClicked handler. That handler goes on viewIvAdd through the debouncing listener. So the container is what users see as the button, while only the inner icon reacts to taps. Touches on the padding or label around the icon fall through with nothing happening. The fix is to bind the click to R.id.ll_add, the same view the field already holds. An alternative is to repoint the field at iv_add, but that would shrink the target instead of growing it, which is the wrong way round.

The debouncing listener and the viewIvAdd reference stay as they are, so a double tap still adds or uploads only once. The unbind path probably clears the listener on viewIvAdd, so it should keep working with the new view, but I should confirm it. I also need to check that iv_add has no click handler or clickable flag of its own that would swallow taps on the icon. A test should tap inside ll_add but outside the icon and confirm onViewClicked fires exactly once.